The form model classes still build their toString text through the old app.helpers.StringBuilderUtils helper. That helper is being replaced by StringUtil in the helpers package, so FormLegal has to use the new one. Its toString text must stay exactly as it is today.

FormLegal.toString chains every field but legalButton into a StringBuilder: id, header, summary, legalConsent, privacyPolicy, termsOfService. It then hands the builder, legalButton and the closing ")" to StringBuilderUtils.appendAndBuild. Nulls come out as "null". The shared helper is moving to helpers.StringUtil, and FormPassword and other files are switching to it too. I want FormLegal on the same helper, so it does not hold the project to the old class.

The smallest correct step is to swap the import and the call site and keep the same arguments in the same order. I will not rewrite this as a plain chain of appends, so every model keeps using one helper. I still need to check that StringUtil.appendAndBuild takes the same parameter types and appends the object and suffix the same way, including a null legalButton. A test should pin the exact toString output, with some fields set to null, so any change in formatting fails it.